The detail section and several related composables declare their modifier locals and parameters with an opaque type, Q.o_2, where the code means a Compose modifier. A reader cannot tell that these values are ordinary modifier chains. In some places chaining is also done through an unclear method, d(...). I want these declarations to use androidx.compose.ui.Modifier, and chaining to read as the standard then(...), so the UI code reads like normal Compose code. Behaviour, layout, click handling and composer group balancing must stay exactly as they are.

In DetailSection's lambda, every modifier built along the way is typed as Q.o_2. That covers the constrained and padded title modifier, the first button's clipped shape, background, clickable, padded and constrained modifiers, and the second button's equivalents. The values come from helpers such as I0.k_2.a, androidx.compose.foundation.layout.a_2.h, androidx.compose.ui.draw.a_2.a and androidx.compose.foundation.a_2.c and f. They all end up as the modifier argument to x1_2.b, which is the text call. Nothing about the values is wrong. The problem is only the declared type: it hides the fact that these are Compose modifiers, and that makes the file harder to follow next to the comments that explain the remember and group logic.

The fix I'm choosing is to import androidx.compose.ui.Modifier and retype each of these locals. The values come straight from the same helper calls, so no cast or conversion is needed. My assumption is that the helpers already return something assignable to Modifier, that is, Q.o_2 is the modifier interface or a subtype of it. I still need to check that against the helpers' declared return types. If they return Q.o_2 and that type is not Modifier, this won't compile, and the helpers' signatures would have to be widened first. I'm not changing any of those helper calls, their arguments, the padding values f, f2 and f3, the E0.f_2(3) text alignment, or the text styles read from ScopeFactory.LOCAL.

I'm retyping rather than adding wrapper methods or a typealias. A typealias would keep the unclear name in the source and only move the confusion elsewhere. Retyping the declarations costs nothing at runtime and brings the code in line with how Compose APIs are normally written.

The same cleanup has to happen in the files that share this pattern. HeaderItem builds its background modifier the same way. AppSupport's ScrollableContent takes a Q.o_2 parameter, which becomes Modifier. That parameter falls back to Q.l_2.b when the 4 bit (bit 2) of defaults is set, so Q.l_2 also has to be assignable to Modifier, and that needs checking. AppSupport also chains with .d(...), for example on the timer box, the weighted box and the sound card; these should become .then(...). That rename only keeps behaviour if d on Q.l_2 and on the layout helper results really is the standard then, which I need to confirm before changing it. AppSupportKt has its background, scroll, column, box and version modifiers typed the same way. Any callers of ScrollableContent elsewhere should still compile, since they already pass modifier values, but they are probably worth a look.

The edge cases sit in the composer bookkeeping, and I'm deliberately leaving it alone. The U(...) and r(false) pairs stay matched. The g(onAction) checks stay as they are, so the click lambdas are still rebuilt when onAction changes. The non-short-circuit | used for the first button's constraints is untouched, and so is the second button's dependency on firstButtonRef alone. None of this bookkeeping touches the modifier types, but I'm keeping the edits away from it so that group balance stays exactly as it is now.

For testing, the build compiling is the main signal that the type assumption holds. Beyond that, a UI test of DetailSection should check that the title and both buttons render with the same padding, colors and rounded shape as before, and that clicking each button still sends its action through onAction. For AppSupport, a check that the weighted timer and details boxes keep their layout would catch a then/d mismatch.